Calls to findViewById across the app still cast their results explicitly, even though the method now infers the target type. These redundant casts add noise and set off lint warnings. The lookups should read cleanly, with the same views bound as today.

In CaptchaActivity the web view and the root layout are fetched with findViewById and then cast to WebView and ViewGroup. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing. They clutter the code and trip redundant-cast warnings. The same pattern shows up in several other classes, including JsBridge2, StatusBarUtil, DebugActivity, the video dialogs, InfoViewHolder, CheckInActivity and AdSplashActivity, so I'm treating it as one cleanup across all of them.

The fix is to drop each cast and let the declared field or local type drive inference. I'm not touching the ids, the surrounding calls or the ordering. The only thing to be careful about is that every call site has a typed target to infer from; a bare expression would need one, while the array of views in CheckInActivity already compiles without casts. Runtime behaviour stays the same, and a mismatched layout still fails with a ClassCastException at assignment. No new test is needed beyond a clean compile, though any screens with existing tests should still bind their views.